GlobalConfigManager exposes its configuration values, such as the insurance agent numbers, customer care number, Upside terms URL and discount, and Way+ URLs, through Java-style getter calls. Callers in Kotlin should read these values as plain properties so the code reads naturally, and every call site has to stay consistent with the manager's API.

In the OTP verify screen, the call icon's click handler tracks the INSURANCE_AGENT_CALL event. It then starts with the "not insured" agent number and switches to the "insured" number only when previouselyInsured is exactly "Yes". If the resulting string is non-empty, it opens ACTION_DIAL. Both numbers are fetched with getInsuranceAgentNumberNotInsured() and getInsuranceAgentNumberInsured(). GlobalConfigManager is moving to Kotlin properties, so those getters go away, and every caller across the project has to read the property instead. That includes the full-name screen, the second insurance page, the help screen, the RSA fragment, the Upside screens and the Way+ landing page.

I keep the logic exactly as it is: the same default, the same strict "Yes" comparison, and the same empty-string guard. Only the accessor changes. A compile of all modules is the real check here, and I still need to search for any remaining get…() calls. A test should confirm that the dialer receives the insured number for "Yes", the not-insured number for any other value, and that nothing opens when the configured number is empty.